Several tests check that tapping something opens an outside page, such as a store page or a web page. Each one repeats its own check of the last started intent's action and URL. Tests should share one check so they read alike and stay consistent when it changes.

In SplashActivityTest, the update dialog's positive button is expected to open the store. The test takes the next started activity from the splash shadow and asserts that its action is Intent.ACTION_VIEW and that its data string is the market URL. TermsOfServiceActivityTest carries a private assertViewed doing exactly the same thing. I'm moving that helper into AppRule as a public static method so every test can use it. Then the splash test calls it with the market URL and the splash activity, and it no longer needs the Intent import.

The behaviour has to stay identical. The helper reads getNextStartedActivity once, so the call order in tests still matters, and the terms test's two successive calls still consume intents one after another. The splash test keeps its afterwards check that the splash is not finishing. AppRule needs the assertEquals static import. The tests themselves pin this down by checking the same URLs.